Today the image loader is only configured when the photo detail screen opens. Other screens, such as the news list, also need to load images. The loader should be set up once when the app starts, so that every screen can use it and none depends on the photo detail screen having opened first.

Right now PhotoDetail.onCreate calls a private, instance-bound initImageLoader() that builds an ImageLoaderConfiguration from the activity itself. It uses thread priority NORM_PRIORITY - 2, denyCacheImageMultipleSizesInMemory and LIFO processing. Any other screen that calls displayImage before PhotoDetail has ever opened finds no configured loader. The simplest fix that keeps the existing configuration in one place is to make the method public static and pass in a Context. The Application subclass can then call it in onCreate, and the configuration does not need to be copied somewhere else.

PhotoDetail still calls it with this, so opening the screen re-runs the initialization. I should check that the library tolerates a second init. It probably logs and ignores it, but that needs a look. Passing the application context also avoids tying the loader's lifetime to an activity. The manifest must register the Application class. A test should open a list screen before any photo page and confirm that images load without an "ImageLoader must be init" failure.